The chat tab needs a header area that it does not have today. When system notifications are off, users should see a prompt to turn them on ("去开启") that they can dismiss. Below it, a horizontal strip of people should switch between a "配对" mode and a "附近在线" mode. The 配对 mode shows "暂时没有配对消息，赶紧去配对活动" when it is empty. The 附近在线 mode can be refreshed. A "一键打招呼" action should send a greeting through a dialog, and the greeting should then appear in the conversation list. This gives new users an easy way to start chats.

Right now `ChatTest.launchAs` builds a fresh `AppRunner`, stores the user info and launches. It never resets the messaging layer, so C2C messages stored by one test can probably leak into the next. That did not matter while the tests only delivered a few messages. A test that checks the first stored message between 10001 and 10004 needs a clean store, so I reset `V2TIMManager` with `clearAll()` right after creating the runner. I still need to look at how that manager keeps state between tests to confirm this is the right reset point.

The new strip at the top of the chat tab probably lists user nicknames. That means "大伟" can now appear twice on screen, once in the strip and once in the conversation row, and `app.tap("大伟")` could hit the wrong view. I change the existing test to tap "稳重·设计师" instead. That text should belong only to 大伟's row, and the test still expects `PersonalDetailActivity` with userId 10004. This is steadier than trying to skip the first match.

The new test turns notifications off through the shadow `NotificationManager` before launch. It then checks that "去开启" is shown and that the close button hides it. For the strip, it checks that the default mode has items, and that switching to 配对 shows the empty-state message. It then switches to 附近在线, clicks refresh, waits, and checks that the strip is still non-empty, so a reload that wipes the list would be caught. For the greeting, it taps "一键打招呼", sends from the dialog, and confirms with "确定". It then reads the stored message from 10001 to 10004 and expects "你好，周末一起看展吗？", and expects that same text on screen.

The production side has to provide all of this: the notification check and the close action, the strip adapter and its two modes, the refresh control, and the greeting dialog. The greeting also has to go through the same messaging path the test reads back. Those layout IDs and the backend's nearby and match data still need to be checked against this test. The case with notifications enabled is not covered here.